Five test classes each carry an identical private helper that taps a row in a RecyclerView and then runs the main looper. The copies can drift apart. We want a single shared tap step that all the screen tests use, with no change in behaviour.

Today HomeMoviesTest, OurTheatresTest, BookingReviewTest, UnreservedBookingTest and BookingConfirmationTest each define the same private static tap(RecyclerView, View). It finds the row's centre from its left, top, width and height, dispatches ACTION_DOWN and then ACTION_UP 50 ms apart to the list, and idles the main looper so that any replies the tap starts get processed. StartSteps already holds the shared steps these tests import statically, such as launch and waitFor, and it already has a screen-level touch helper. So the list-row tap belongs there as a public static method, and that is better than inventing a new base class.

Each test then drops its private copy and imports the shared tap statically. It also drops imports that nothing uses any more: MotionEvent everywhere, and SystemClock where that is now unused. HomeMoviesTest probably still needs SystemClock, so it keeps that import. StartSteps needs RecyclerView imported if it doesn't have it yet. The body stays word for word, including the looper idle, so no assertion should change. The existing suites passing unchanged is the check that the move kept behaviour.